The session kid detail screen, like the other kid screens, misbehaves in three ways. If the user leaves while a request is loading, for example by pressing Home or taking a call, the request is abandoned and nothing sends it again on return. The screen is left without its data. If the server returns a body that is not JSON, such as an error page, the response handler throws instead of treating it as a failed request. The rating stars are also sized wrongly: too small at 240 dpi and zero-sized at 120 dpi. Each of these should work properly.

Today startDataDownLoader calls ExitTask, queues the POST with addPOSTJson and shows the loading dialog. onPause also calls ExitTask, as the existing comment says onStop and onDestroy do, so any request still in flight is dropped when the screen loses focus. The screen does not keep track of what it asked for, so when it comes back nothing is re-sent. The completion handler then never runs for that request, which is the only place the type 22 data is handled.

My plan is to remember the last request sent and clear it in onCompleted once an answer, good or bad, arrives. In onPause, after ExitTask, I note whether a request was still pending. A new onResume re-issues it through startDataDownLoader when that note is set, which restores the loading dialog as well. I considered re-sending unconditionally in onResume, but that would also fire on the first resume after onCreate and duplicate the initial request, and it would repeat requests that had already completed. Keying on "sent but not answered" avoids both. The flag is cleared before re-sending, and startDataDownLoader sets the pending request again, so a second pause during the retry is handled the same way. The same pattern goes into AvatarKidActivity, WelcomeKidHomeActivity and SportDayActivity so that all these screens behave alike.

The parsing problem comes from Gson: it returns null for a null result but throws JsonSyntaxException for a body that is not JSON. I wrap fromJson in a try, catch that exception and leave gr null. The existing check, result!=null&&gr!=null&&gr.isSucceed(), then sends it down the failure branch, which shows no toast because gr is null. I update the comment to say so.

The star width and height use densityDpi/160*25. Integer division runs first, so 240 dpi gives 1*25 = 25 px instead of about 37, and 120 dpi gives 0 px, which makes the stars invisible. Multiplying before dividing, densityDpi*25/160, gives 18, 37 and 75 px at 120, 240 and 480 dpi. That is a true 25 dp, truncated.

Tests should pin down the following. Pausing while a request is pending and then resuming sends the same request again. Resuming after the answer has arrived, or on first launch, sends nothing extra. A non-JSON body reaches the failure path without crashing. The star size comes out at 18, 37 and 75 px for those three densities. It is probably also worth checking whether DataDownloader can still deliver a completion after ExitTask. If it can, onCompleted would clear the pending request, and that path needs a look.